The EvtUserAgenda model carries getters for IdAgenda, IdEvtUser, IdTipoMyAgenda and Note that nothing in the app reads. Only the setters are used to build the object sent to the server. The unused accessors should go, so the model shows what it is actually used for.

EvtUserAgenda is a Gson-serialized model with four fields, each tagged with @SerializedName. Each field has both a getter and a setter. As far as I can tell, the app only fills an instance through the setters and hands it off for serialization. Gson reads the fields directly, so the getters play no part in producing the JSON. This fits a wider cleanup of unused members: ListItem.getValue, several Preferences readers, and dead fields in ScambioBiglietti, FsEntry and CarriedOutCheckIn.

I keep the fields and setters and drop only the getters. Removing the fields would change the JSON payload. Before removing anything, I still need to search the project for callers of getIdAgenda, getIdEvtUser, getIdTipoMyAgenda and getNote, including reflection or data-binding uses, so the build does not break. A test should pin down that serializing a populated EvtUserAgenda still produces the same four keys with the values that were set.